The delivery address screens have no test coverage beyond the single-address form. Nothing checks the round trip a shopper actually makes: opening the form from the address list's "新增收货地址", saving, returning to find the new address listed, adding a second, then deleting one through 管理 and confirming. Regressions here, such as the list not refreshing on return, rows appearing in the wrong order, or a delete leaving the record on the server, would go unnoticed. A test should cover this whole flow and check both what the screen shows and what the backend ends up holding.

The existing tests in this class drive ShopDeliveryAddressActivity on its own. One fills the form and checks the JSON sent to "userDelevery/v1/add" for the name, sex, door number and user id. ShopAddressListActivity is never started, so nothing covers how the list reloads when the user comes back from the form, how it orders the rows, or how 管理 mode deletes one. Those are the parts the shopper actually sees.

I want the test to follow the user's own path instead of seeding the store directly. From the list I click R.id.layout_add_address, take the intent with shadowOf(list).getNextStartedActivity(), and build the form from it. That way the form gets whatever extras the list really passes. I fill in name, phone, the address text, the detail and the floor, then save with the class's save helper. Probably it is the same one the existing form test uses, but I'll confirm that before relying on it. Robolectric won't bring the list back to the front by itself, so after the form finishes I call controller.pause().resume(). That stands in for returning to the list and should set off whatever reload happens on resume. I repeat this for two addresses, 张三 on 鼓山路 and then 李四 on 江滨中路.

Everything goes through the backend asynchronously, so each step waits with backend.idleUntil. First I wait for form.isFinishing(), then for the RecyclerView's child count to reach the expected number. Without that, the test would read rows that aren't there yet. The rows display the name with a suffix, and no sex is chosen in the form, so I expect "先生" as the label. That default probably comes from the form and I should check it rather than assume it. I also expect the newer address first, with 李四 at index 0 and 张三 at index 1. If the list orders rows another way, that assertion is where it will show.

For deletion I click R.id.btn_right to enter manage mode, then click R.id.image_delete on the first row. That opens a confirmation AlertDialog, which I get through ShadowAlertDialog.getLatestAlertDialog() and confirm with its positive button. After waiting for one child to remain, I check the screen and the backend separately. The remaining row must read "张三（先生）", and backend.store().records("userCenter/userDelevery") must hold exactly one record. The second check matters because a list that only drops the row locally, without the server delete, would otherwise pass.

Supporting this needs only imports: AlertDialog, DialogInterface, RecyclerView, ActivityController and ShadowAlertDialog. The test needs backend.logIn(1) first so both screens have a user. The test has to pin down four things. The list refreshes after each save, the two rows appear in the expected order with their display text, the delete happens after the dialog is confirmed, and the store ends with the one address left.